The link-handling and content-loading code in TopicActivity is hard to read. The WebViewClient callback takes a parameter with a one-letter name, `u`. The topic code pulled from the link path is stored in a variable with a trailing underscore, `code_`. A temporary string is built only to be passed straight into `loadDataWithBaseURL`. I want this section tidied so that names say what they hold. Tapping topic links and loading the page must behave exactly as they do now.

Right now the activity concatenates header, content and footer into a local `str`. It enables file access on the WebView and passes `str` to `loadDataWithBaseURL` with the `file:///android_asset/html` base. In `shouldOverrideUrlLoading`, the incoming string `u` is parsed into a `URL`. If the path starts with "/topic/" or "/all/", the prefix is stripped into `code_` and handed to `wordDetailInterator.GetOneTopic`. Nothing is wrong functionally. The names just hide intent: `u` says nothing, `code_` looks like a clash workaround, and `str` is used exactly once.

I'll rename `u` to `urlString`, which sets it apart from the parsed `url`. I'll rename `code_` to `code` in both branches. Each branch declares its own `code` inside separate if/else-if blocks, so the two don't collide. I still need to check that no field or outer local named `code` gets shadowed in a confusing way, and that the anonymous callbacks don't reference `code_` anywhere further down. I'll inline the concatenation into the `loadDataWithBaseURL` call instead of keeping `str`. Keeping the local would be fine too, but it adds nothing. The order of the calls stays as it is: `setAllowFileAccess(true)` runs before the load.

This is a rename-only refactor, so behaviour must not change. A test, or a quick manual pass, should pin down three things: a "/topic/42" link still resolves to code "42", an "/all/…" link still fetches via `GetOneTopic`, and the initial page still renders with the assets from the html base.